The delete key for the words field on the homework submission screen misbehaves with emotion tags. An emotion tag that ends at the cursor is only deleted whole when the cursor sits at the very end of the text. Elsewhere, backspace removes one character of the tag at a time. Backspace should remove the whole tag whenever the cursor is right after its "]", and should never fail or delete the wrong span.

Right now the backspace handler takes txt.substring(currSelection-1), which runs to the end of the text. That equals "]" only when the cursor is after the last character, so a tag in the middle of the text is never recognized and loses one character per press. When it does match, it looks up lastIndexOf("[") over the whole text and deletes from there to getSelectionStart(). If there is no "[" at all, that start is -1, and delete with a negative start probably throws. I'll compare just the single character before the cursor. I'll search for "[" only before that position, using lastIndexOf("[", currSelection-1), and require the result to be at least 0. Then I'll delete from tagStart to currSelection instead of reading the selection again. If there is a "]" with no "[" before it, the handler falls back to a one-character delete. Tests should cover a tag mid-text, a tag at the end, a lone "]", and a cursor at 0.

Separately, the comment in onSucess says aResult may be null, but the code calls aResult.isSuccess() directly. I believe BaseTask sends a null result to onFailed instead. I'll correct the comment to match that, but how BaseTask routes a null result still needs a look before relying on it.